When the share workout stats view is set up with no workout, it fails on the line that computes each stat's width share, because the list of visible stats is never created. A missing workout should simply show no stats and not crash, the same way a workout with no positive totals does.

Today `visibleWrapperViews` is only assigned a new list inside the `userWorkout != null` branch. After that branch, the code always divides 1 by `visibleWrapperViews.size()` to get each stat's width share. With a null workout, the field is probably still null at that point, so the call throws. The existing comment even admits that the list is never created in that case. The empty case is already harmless: dividing by zero in float arithmetic gives infinity, not an exception, and the loop that uses `percent` runs zero times, so no layout gets that value.

The fix I'm taking is to create the empty list before the null check. That makes the null-workout path behave exactly like the no-visible-stats path. I prefer this to adding a separate early return or guarding the division, because one creation point keeps both cases on the same code path. I'll also update the comment to match.

A test should cover two cases. First, setup with a null workout completes without throwing and leaves no visible wrappers. Second, a workout whose time, weight, distance and calories are all absent or zero also produces no visible wrappers and applies no width.